After switching tabs, the new tab's first page can be thrown away and the list stays empty. This happens when the list lays itself out again before the reply arrives. A reply for the current tab should still be shown even if a load-more has already moved the page counter on. Replies for another tab or a later page should still be dropped. The fix is needed in the order list, transfer lists and main list.

Each list request records its tab or filter and its page (`type`/`tran_type`/`zt`/`kind` and `page`). On success it returns early unless both still equal the live values, so the check is `page != count`. This is too strict. After a tab tap, the list is probably laid out again before page 1 answers. That layout can trigger a load-more, which moves `count` past 1. When the page-1 reply for the current tab then arrives, it is discarded, and nothing is shown. I want to drop a reply only when its page is later than `count`. That is the case a reset back to 1 creates for a load-more from before the reset. An earlier page of the same tab is still appended. The tab and filter comparison stays as it is.

The same guard appears in `TransferListFragment`, `TransferBoxFragment`, `MyOrderActivity` and `MainFragment`. Each needs the same change, plus a comment saying which replies are dropped. The order test should hold the backend, select the paid tab while the list re-lays out, and check that the single paid order appears. It should also have an extra paid order so the load-more count is still right.